The live-push settings view has leftover noise: explicit casts on view lookups that the compiler already infers, and a fully qualified `android.os.Build` reference in the Android 13 permission check even though `Build` is used by its short name in the same condition. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the view setup, `uploadProgressLayout` and `llPermission` are cast to `LinearLayout`, and `uploadProgressTv` is cast to `TextView`, on the results of `view.findViewById`. Neighbouring lookups such as `tvUserAgreement` and `cbBeauty` already assign with no cast. That works because `findViewById` is generic and infers its type from the field it is assigned to, so these three casts are redundant. In the permission branch, the condition spells out `android.os.Build.VERSION.SDK_INT` but uses the short `Build.VERSION_CODES.TIRAMISU` on the other side of the comparison. That means `Build` already resolves to `android.os.Build` in this file, and the qualifier is noise.

I'll drop the three casts and shorten the SDK check to `Build.VERSION.SDK_INT`. Both edits only touch syntax and behave exactly as before. The casts can only go safely if the fields are declared as `LinearLayout` and `TextView`, which the existing casts suggest, so I'll check those declarations. A build that compiles is the real test here. It would also help to run the Android 13+ media-permission path once on a device to confirm it still behaves the same.